On the language screen, dragging the pitch bar to its low end stores a negative pitch (around -2.0 near the bottom), which the text-to-speech engine does not accept, so "Very low" does not actually give a low voice. The low end should store a small positive pitch while still showing "Very low", and the top should still reach 4.0 with "Very high". When the screen is opened again, the pitch bar should sit where the user left it instead of resetting.

Right now the pitch bar's change handler turns progress into a pitch that goes below zero at the low end: progress 10 gives -2.0, which is saved under "pitch". The engine takes only a positive pitch, so the low labels promise something it cannot do. The top end already works: progress 130 saves 4.0 and "Very high" under "pitchName". I am changing the mapping so the low end stays positive, with progress 10 saving 0.25 and still labelled "Very low" in tv_pitch_rate_status. Progress 130 must keep giving 4.0.

The saved position also has to come back when the fragment is rebuilt, so I will set the bar's progress from the stored value when the view is created. Doing that programmatically fires the same listener, which would re-save the preference and its name from a value that was itself derived, and could drift if the mapping is not exactly reversible. So I plan to have the listener act only on user-driven changes. That is why the test can no longer call setProgress: with that guard, a programmatic setProgress would not store anything. Instead the test taps the bar at the position for the wanted progress with a down and up touch event, placing the x coordinate within the padded track so the bar lands on that progress.

The test should pin down the 0.25 value and "Very low" label at progress 10, that a fresh launch picked to nav_language shows progress 10 again, and that 130 still gives 4.0 and "Very high". The speech-rate check at 25 giving 0.75 stays as it is.